Deleting a comment from the "my comments" list sometimes removes the wrong row, or crashes, when the list has changed between sending the delete request and getting its reply. For example, this happens after another delete finishes first. The row that disappears should always be the comment that was actually deleted.

Right now sendDeleteRequest captures the adapter position when the request starts. When the success callback runs, it calls mData.remove(position) and then notifyItemRemoved(position), followed by notifyDataSetChanged(). The request is asynchronous, so the list can shift before the reply arrives. A second delete that completes earlier is one way that happens. When it does, the stale index either points at a neighbouring comment or lies past the end of the list, and that throws. The callback already holds the model it deleted through the closure, so I'll make pushModel final and look up its current index with mData.indexOf when the reply comes in.

If the item is already gone, indexOf returns -1. In that case I skip both the removal and notifyItemRemoved. The toast and notifyDataSetChanged still run either way. Looking up by identity is better than re-reading an adapter position, because a position doesn't survive reordering. indexOf probably relies on equals in PushList.Push, which still needs a look. A test should start two deletes and complete them out of order, then assert that each intended comment is removed and nothing throws.